The mod id "tycoonskills" is typed out as a string literal in many places. Examples are the attachment registry, the event subscriber, payload ids and game test holders. The same goes for other repeated ids such as the learn charge reason and ability names. Every use should refer to one shared definition, so that a typo or a rename cannot quietly split namespaces.

The attachment registry in ModAttachments builds its DeferredRegister with the literal "tycoonskills". SkillEvents' @EventBusSubscriber, the payload type ids in Payloads and the game test holders repeat that literal. If one copy drifts, attachments, packets and event wiring end up under different namespaces. Nothing would flag it until runtime. The main class, TycoonSkills, is the natural home for the id, so I point the registry at TycoonSkills.MODID. The field is a compile-time constant, so annotation arguments like @GameTestHolder and @EventBusSubscriber can use it too.

The same drift risk applies to "tycoonskills:learn" in SkillManager and the tests, and to the "ftbultimine" and "fullbright" ability names. I route those through the existing IncomeXp.LEARN_SINK and SkillsAPI constants. The isLoaded("ftbultimine") check is a mod-id query, not an ability name, so it keeps its literal. The registered ids stay the same, so no save data moves. The existing game tests should still pass and confirm that attachments and charges line up.